The test helper that signs a user in returns as soon as the login task succeeds, but the cookie LiveData can still hold the previous user's cookie at that point. A screen opened right after sign-in is handed that stale value first. In practice, a premium user signing in and tapping a premium lesson can end up on the subscription screen instead of the lesson, which makes tests flaky. Sign-in in tests should return only once the LiveData reflects the user who just signed in. The end-of-test settling should keep waiting for the same things it waits for today.

Today `settle()` builds a Gson and a single-thread executor inline. It then waits, through `idleUntil`, until nothing is posting to the cookie LiveData or to the course sections. If the cookie LiveData has active observers, it also waits until the cookie's JSON matches the stored cookie, which is read off the main thread with a 10-second timeout. `signIn` does none of this. It runs `LoginEmailTask`, checks the result, and returns. The stored cookie changes, but that change reaches the LiveData from a background thread, and probably only while something observes it. Right after sign-in there may be no observer, so the LiveData still carries the earlier user's cookie. The next activity subscribes and receives that old value first.

The fix is to make `signIn` force the LiveData to catch up before returning. I add a throwaway `Observer` with `observeForever`, so the update path runs even when no screen is attached. I then wait until the value matches the store, and remove the observer in a `finally` block so later tests don't see a leftover active observer.

The "caught up" check already exists inside `settle()`, so I pull it out as `cookieCaughtUp()`. It means nothing is still posting to the LiveData and its JSON equals the stored cookie. It keeps the same executor, timeout and shutdown. `settle()` then waits until the course sections are not posting, plus one of two things. With observers, it waits for `cookieCaughtUp()`. Without them, it waits only for the LiveData to stop posting. This is the same condition as before, just split by case. The no-observer case stays weaker on purpose, because an unobserved LiveData may never reach the stored value. Each call to the new method creates and shuts down its own executor. That is fine for a polled test condition.

A test should pin down the reported failure: sign in as a premium user after another user, open a premium lesson, and check that the lesson plays rather than the subscription screen appearing. Other tests that open lists right after sign-in may now see data earlier or in a different order. Those probably need a look for assumptions about row timing.